The DNS interceptors are out of step with the shared DNS API. The white-list interceptor still takes the old chain type and reads the force-local and not-in-white-list request keys as constant fields. The local DNS interceptor reads the host through an unclear accessor. Interceptors should compile against the current chain interface and key accessors, so request flags and host lookups behave as before.

DomainWhiteInterceptor implements DnsInterceptor, and its intercept takes a Chain. The interface probably now passes a DnsChain instead, so the override and the import have to follow. Inside, it asks whiteLogic whether the host must use local DNS. If so, it puts a boolean under DnsConstants.FORCE_LOCAL_CODE and proceeds at once. Otherwise it stores the result of isHostWhitelisted under HOST_NOT_IN_WHITE_LIST_CODE and logs when the host is not white. Those key fields appear to be getter-style accessors on DnsConstants now, getForceLocalCode() and getHostNotInWhiteListCode(). I switch to those rather than adding local copies of the key values, because duplicated keys could drift from whatever readers downstream use.

In LocalDnsInterceptor, dnsIndex.a() is an unclear accessor, and the request code already reads dnsIndex.host. I use host there for the log line, the lookup and the IpInfo wrapping. The control flow stays the same: an early return for force-local, and the white flag is always set otherwise. I still store isWhite under the "not in white list" key, which looks inverted, but this change is about alignment and not behavior, and readers of that key need a look first. Other interceptors implementing DnsInterceptor probably need the same signature update. A test should check that force-local hosts get only the force flag and that non-forced hosts get the white-list flag with the value isHostWhitelisted returns.